On the Files tab home, the spaces should offer the common-use bookmark action that matches what the server has stored. Today the home page can show the wrong offer before the bookmarks are loaded. Alice has bookmarked neither space, so neither should offer "delete common use".

FilesBrowseTest currently opens the Files tab and only checks that the top page is a FolderMainPage before taking the "files-01-home" screenshot. Nothing checks whether each space's common-use action agrees with the server's bookmarks. The home page probably renders before the bookmark state arrives, so a space can briefly offer the wrong action, or keep offering it. I'm fixing the home page so its offers follow the fetched bookmarks. That fix lives in other files, and I still need to check how the page learns the bookmark state.

In the test, I want a stable point to assert against instead of adding a sleep. The folder counts text, R.string.folder_counts with 1, appears once the server data has loaded, so I wait for it through harness.waitForText. After that I assert that shownTexts() does not contain R.string.delete_common_use, passing the texts as the failure message. I also extend the class comment to say what the home screen and the personal space are expected to show.